Opening a ReportClientDocument with a PropertyBag that names no report file does not give callers the SDK's ReportSDKException today. It should. The same document must also stay usable, so a later open of a real report path succeeds and renders its data. Without that, callers can't recover cleanly from a bad open request.

Only a test is being added, so the expected behaviour is pinned from the test side. A document from ReportClientDocument.createDefault() has open called with an empty PropertyBag and option 0. The bag names no path, and the call should be refused with ReportSDKException rather than some other failure. I still need to check what open currently does when the bag has no path. It probably surfaces a generic runtime error or a null dereference, and that would make this test fail until open validates the bag. That check belongs in open itself, not at call sites.

The second half of the test matters just as much. After the refusal, the same document opens a report saved by SalesReport.save into the temp dir. The rendered page from DataDefControllerTest.page must contain "Alpha". That proves a failed open leaves no half-initialised state behind, which is the edge case I care about. Finally close the document. I need imports for PropertyBag, SalesReport and assertTrue.